Offer list refreshes and other cross-screen RxBus events are keyed on bare integers such as 13300, 13301 and 13302, and these literals are repeated in posters and listeners. Give these event codes single shared named definitions, so senders and receivers cannot drift apart and readers can tell what each code means.

In OfferListActivity, handleDefaultEvent switches on event.getEventType(). It calls refreshData() for the literal cases 13300, 13301 and 13302. The screens that post these events, CreateOfferActivity and OfferDetailActivity, use the same literals. So does SimpleOfferOrderFragment, which also listens for 13700 and 13701. Nothing ties a sender to its listener except the number itself. A typo would compile fine and silently stop a refresh.

I'll reference the shared ErrorCodes constants from the client constants package and import them into each file. I'll keep the int values unchanged, so the switch cases remain compile-time constants and the behaviour is the same. An enum would mean changing RxEvent's type, which is more work than this needs.

Every poster and every listener must switch over together, including 13303, 13014 and 13701 elsewhere. I still need to search for any literals I've missed. A test should post each code and check that the matching screen refreshes.